A user who scores exactly 65 on a chapter test is not counted as having passed it. Their progress comes out one chapter short. A chapter test should count as passed at a score of 65 or higher, so that progress matches the stated passing mark.

Today numberOfChapterTestsAttempted walks the score map and counts an entry only when the value is strictly greater than 65 and the key is a chapter test id: below 12, or 16, 17 or 18. The doc comment even says that exactly 65 does not count. So the boundary is off by one against a "65 or more" pass mark. The fix is to make the comparison inclusive and to reword the comment to say it counts tests passed at 65 or more. I'm keeping the key filter and the null behaviour as they are. A null score or key still throws on unboxing. That is a separate concern and the comment already notes it.

The method name says "attempted" but it really counts passed tests. Renaming it would mean touching its callers, so I'm leaving the name. Other places that apply the 65 threshold probably need a look so they agree on the boundary. A test should check that 64 is excluded and that 65 and 66 are counted. It should also check that a score of 65 on a non-chapter id, such as 12, is still excluded.